The categories repository interface has drifted from its implementation. The implementation returns a different result type from the one the interface declares for fetching and sending categories. The interface should describe both calls with the shared network result and error types, so the code compiles and callers handle failures consistently.

Right now `CategoriesRepository` declares `getCategories()` and `sendCategories()` as returning `CategoriesResult`, and `sendCategories` takes an `ArrayList<String>`. `CategoriesRepositoryImpl` already returns `ResultDataStates`. It also uses different parameter names and types (`availableId: ArrayList<LoyaltyLimitsLevels>`, `digitalCatId`), so its overrides don't line up with the interface. The sibling repositories, such as the goods and stamps ones, are moving to `NetworkResult<T, BaseNetworkError>`. So I'll make the interface return `NetworkResult<CategoriesForChoose, BaseNetworkError>` for fetching and `NetworkResult<Unit, BaseNetworkError>` for sending. Sending yields no payload, so a shared result type with fetching no longer fits.

I'm also widening `activatedIds` to `List<String>`, since the ids are only read. `switchId` stays nullable. The implementation has to match these names and types and pass them into `LoyaltySetCategoriesRequest`. The `CategoriesForChoose` field names it uses (`yearNumber`, `availableCategories`, and so on) need to line up too. Callers that matched on `CategoriesResult` probably need updating and still need a look. A test should check that `getCategories` drops categories with empty ids from every list, that each response list maps to the right field, and that a null `switchId` reaches the request unchanged.